Tapping a home banner or the booking link can crash the app when one of the logged-in member's values is missing. This happens often with the membership number while the card lookup is still pending or after it has failed, and also with a member who has no phone. Values that are present go into the URL raw, so an email's "@" and other reserved characters reach the browser unescaped. Links should always open. A missing value should give an empty parameter, and every value should be URL-encoded. Logging the app version should never crash either.

Today, both places in InicioPrincipalFragment that build a banner URL substitute placeholders with String.replace: |tarjeta|, |nombre|, |apellido|, |email|, |telefono| and |referente|. Each replacement is a getter taken straight from Memory.getLogin().getData(). The comment above the first block says it plainly. String.replace throws NullPointerException on a null replacement, and the membership number can be null while the consultaCard call at the end of onViewReady is pending. It can also stay null if that call fails. So tapping a banner at the wrong moment crashes instead of opening the link. The phone number has the same problem for a member without one, and probably the referral number too.

There is a second issue. The values are inserted verbatim into a query string. An email like ana.lopez@correo.example puts a raw "@" into the URL, and a name with a space or an accented letter would produce a malformed or ambiguous link. So I want each value encoded as well as null-safe. Uri.encode is already available through the android.net.Uri import used for Uri.parse, and it handles the reserved characters. Wrapping each getter in Objects.toString(value, "") turns null into an empty string before encoding. A missing card number then yields "tarjeta=" with nothing after it, which matches "left empty", and the link still opens. I could skip the placeholder entirely or refuse to open the link when a value is missing. But the destination page can cope with an empty parameter better than the user can cope with a dead tap, and an empty value keeps the URL shape the server expects.

I apply the same expression in both substitution blocks, the click handler near the top and the one that ends in openUrl, so they stay identical. The duplicated |tarjeta| replace is harmless, and I leave it as it is rather than widen the change. The log line for versionApp also passes getAppVersion() directly to Log.e. Log.e rejects a null message, and the nearby comment already admits the version can be null, so I append an empty string there the way the bannerUrl log already does. I update the comment to describe encoding and the empty fallback.

I also want to handle nearby crash paths. The share buttons in SlideDetallePrincipalFragment call drawable.getBitmap() on imagenAlt before Glide may have set anything. They should pass null there so sharing reports a failure instead of crashing. In VirtualCardPrincipalFragment, an empty accounts list throws IndexOutOfBoundsException past the NullPointerException catch, and setText then runs on a null account. Both need guarding. Whatever builds the booking link elsewhere should probably get the same encoding, since the booking URL carries cliente_email too.

Encoding changes existing expectations. Any test asserting "cliente_email=ana.lopez@correo.example" now has to expect "%40" instead. A new test should set the membership number to null after opening home. It should then check that the booking link contains "&cliente_membresia_referencia=&" and that tapping the first banner starts an activity whose data ends with "&tarjeta=".

Beyond that, the banner detail should be tested for a member with no phone, a banner with no descriptionAlt, and an image that never loads. In the last case, tapping share should start no activity rather than throw. These tests pin down the contract: a missing value means an empty parameter or a failed share, and never a crash.